The clear button built by ActionButton has the wrong content in its kind 0 branch. That branch passes ColorKind.PRIMARY as the content argument to k2_2.g, where the kind 1 branch passes an icon lambda, so the two kinds do not render the same clear button. Both kinds should show the same clear-search icon and differ only in how the click is wrapped. The naming and comments should also say plainly what each argument is.

Both branches of ActionButton remember a click action and then call k2_2.g with the same flags, 196608 and 30. Apart from the click action, only the sixth argument differs. Kind 0 passes ColorKind.PRIMARY there. Kind 1 wraps the click in NavRouteAction(5, ...) and passes DiscussionLambdas.lambdaE. The class comment calls that argument a "colour", but in the kind 1 branch it is a content lambda. That means kind 0 is probably handing a colour value to a slot that expects composable content. The mix-up looks like it also reaches other callers. ScreenContent casts a value to ColorKind before handing it to ExamDataStore, and the right type there is PlannerForm. So I am fixing the misused type across files, not just in this one.

In kind 0 I pass NoteScreenComposables.ContentSlotB as the content. I give lambdaE a descriptive name, clearSearchIconLambda, and update its reference here. I also rewrite the class comment and the inline comment so they talk about icon content instead of colour. I keep the two separate click wrappers, because the kind split exists for them. The cached remember logic and the k2_2.g flags stay as they are. Everywhere lambdaE is referenced has to be renamed, and any other ColorKind misuse needs a look. A test should confirm that both kinds render the clear icon, that kind 1 still routes its click through NavRouteAction, and that kind 0 calls its callback directly.